Logging across the app goes through several differently named and differently shaped loggers. Some are reached through an instance property, some through a nested writer object, and they live in unrelated packages. The splash ad load listener still logs through its own logger's instance accessor. I want one logger that every call site, including the splash listener, uses directly, so log output has a consistent tag and style and the call sites stop depending on scattered wrappers.

Right now `SplashLoadListener` imports `AdLogger` from the `logger` package and logs every callback through `AdLogger.instance.info(...)`. That covers load failure, load success, render failure and render success. Other parts of the app reach logging in other ways. One uses `AdLogger.logWriter`, another `AdLogger.logger`, another `AppLog`, and one imports an `AdLogger` from a package whose name is unclear. The need here is consolidation. I'm introducing a single `logging.AdLogger` object with `log`, `info` and `error` methods, plus an error overload that takes a Throwable. Call sites can invoke it directly without grabbing an instance first.

For this listener the change is mechanical. I switch the import to `logging.AdLogger` and call `AdLogger.info` with the same message strings. The ecpm handling and the assignment of `adRef` stay exactly as they are. So do the reset to 0f on load failure and the render callbacks that only log. `info(msg)` takes no format args, and the messages here already use string templates, so `String.format` never touches them. That means a stray percent sign in an error's toString is harmless. Other files have to move in step: the Throwable-based error calls, the view models and fragments, and the `logError` callers, which now go through an extension on `AdLogger`. The old logger types probably need to be removed once nothing references them. A test would check that each listener callback still logs at info level under the shared tag, and that the ecpm and ad reference behaviour is unchanged.